The card transfer test still drives the old PIN dialog. It finds a password text field, sets the PIN text, and clicks OK. The transfer flow now asks for the PIN on a security code sheet with a digit keypad, so the test no longer matches what users see. The test should enter the code on the keypad. It should also check that a wrong code is reported on the sheet as a first failed attempt and sends nothing, and that the right PIN still sends the transfer and returns home.

Today the test waits for a window node that has a SetText action and a Password property, and sets Funded.PIN into it. It then idles the main looper and clicks the nearest clickable to the last window containing "OK", since the transfer menu's sheets are still listed. That relies on a text field and an OK button. The keypad sheet has neither, so the test has to press digits instead. I'll use the shared registration helpers: dialogTexts to wait until "Enter code" appears, and clickDialog per character to tap each key. The other transfer and voucher tests are moving to the same pattern, so I'll follow them rather than digging through semantics nodes by hand.

I also want the failure path covered. Entering "246802", probably not the funded user's PIN, should show "Wrong code enter again 1/5" on the sheet. The 1/5 confirms the attempt count starts at one. After that, typing Funded.PIN on the same sheet should send the transfer. The existing checks still hold: the next started activity is MainActivity, and send is finishing. Those checks also show that the wrong code did not end the flow early. I'm matching literal English strings here, as the surrounding test already does with "Next". The account and voucher tests use resource strings instead, which I could switch to later. The password and OK helpers may become unused imports here, and that still needs a look.